The view binding for the store tile adapter's ViewHolder refers to its target type as StoreTileAdapter$ViewHolder. That is not a type Java source can name, so the binding class doesn't compile. It should reference the nested ViewHolder properly so the store tile photo binds again.

The binding class StoreTileAdapter$ViewHolder_ViewBinding declares its target field, its constructor parameter and the local in unbind() as StoreTileAdapter$ViewHolder. The dollar form is how the nested class looks in bytecode. Source code has to write it as StoreTileAdapter.ViewHolder, so every reference to the target type needs to use the dotted name. The class name itself keeps the dollar sign. It is a legal identifier, and ButterKnife probably looks the binding up by that generated name, so renaming it could break the lookup.

The rest of the binding stays as it is. That covers the null check in unbind() that throws "Bindings already cleared." on a second call, and the binding of the photo to post_photo. The same code base also drops the null-view constructors on holders in favour of ones that call ButterKnife.bind. So whether StoreTileAdapter.ViewHolder has a matching constructor still needs a look. The test to pin this down is that the class compiles, and that calling unbind() twice throws IllegalStateException.